Every rewards screen repeats the same few lines to put its own layout inside the shared frame, and most screens also have to hide the bottom link and the onboarding padding themselves. New screens easily get this wrong. Adding a screen's layout should be a one-liner, and the link and padding should stay hidden unless a screen asks for them.

Right now RewardsBaseFragment.onCreateView only inflates rewards_base_fragment with a null parent. Each subclass calls super, looks up screen_specific_additional, assigns it to bottomArea, adds its own inflated layout and returns the frame. I want a protected helper in the base class that does exactly those steps for a given layout id. I am keeping it separate from onCreateView rather than folding it in, because subclasses still override onCreateView for other setup, such as grabbing homeActivity from the parent fragment. A screen with no layout of its own can still use the plain frame. bottomArea still has to be assigned before onViewCreated, which the helper does.

The bottom link and padding defaults should flip to hidden, probably in the base layout, which still needs a look. Then I can drop the setVisibility(GONE) and setBottomPaddingVisibility(false) calls from the prize detail, redemption confirm, login and forgot screens. The intro and login-pending screens must set bottomLinkText visible explicitly. I also need to check which screens relied on the padding being visible by default and have them turn it on. A test should pin down link and padding visibility per screen.